The campaign view model cannot be read or maintained in its current form. Its reactive and live-data calls use short, unclear type and method names that do not match the library APIs the rest of the app now uses. It also still points at repository, service and mapper members that have been renamed elsewhere in this migration. Rewrite it against the standard reactive and live-data APIs and the current data-layer names. Loading, success and error behaviour for documents and campaigns must not change, so it lines up with the alerts view model and the campaign and alerts fragments.

Right now the campaign view model talks to its collaborators through names I can't map to anything readable. The three subscribe callbacks take an `n.c.c_2`, the live data fields are written with `.b(...)`, `hasError` is fed with `.a(...)`, and `loadDocument` builds an `i.a.d_2` chained through `.b`, `.a`, `.b` and `.a` before `disposables.c(...)`. From the surrounding shape I can tell what each one is meant to be. There is a subscribe-on to an IO scheduler, an observe-on to the main thread, a do-on-subscribe that shows loading, then a subscribe with a success consumer and an error consumer. The fragments and the alerts view model are moving to the real names at the same time, so this class has to follow or it won't line up with them.

The second cause is in the data layer. `loadDocument` reaches the service through `getDocumentUseCase.accountDataRepository.dataStoreFactory`, and it calls `getDocument` and `MiscResponseMapper::mapDocumentResponse`. In the alerts view model and the user-campaigns fragment, the repository path now goes through `dependency`, and the mappers are the generic ones such as `mapItemList`, `mapBooleanFlag` and `mapCampaign`. For documents, I'll use `dependency`, `renderDocument` and `MiscResponseMapper::mapKeyValue`. I still need to check that these exist with the signatures I expect and that `mapKeyValue` yields a `KeyValueModel`.

I'm matching the exact chain the alerts view model uses rather than tidying it. That means a raw `Flowable`, the call-time `networkUtils.isOnline()` branch, the fallback to `ResponseErrors.offlineResponse()`, and explicit `Consumer` casts on the subscribe arguments. Moving this into the use case is tempting, but it would change who owns the subscription and the loading state. That's a larger step than a rename and should stay consistent across all the view models. Each write of the form `.b(value)` becomes `postValue`, and `hasError.a(...)` becomes `onNext`, which keeps the same cross-thread posting semantics. The subscribe callbacks take `org.reactivestreams.Subscription`, since that is what `doOnSubscribe` on a `Flowable` hands over.

On edge cases, the network check happens when the method is called, not on subscription. A device that goes offline afterwards still gets the real request, and that is unchanged. Error paths go to `handleError` for documents. `handleUserCampaignError` posts true, hides loading and emits a `SkipErrorException`. `handleAllCampaignsError` posts true and emits the exception without calling `hideLoading`, and its doc comment matches that. I'm leaving the ordering of these calls exactly as it is, because the fragments observe these fields and the order is what they see.

Other things need to move with this. The imports for `Flowable`, `AndroidSchedulers`, `Schedulers`, `Consumer` and `Subscription` need adding. `disposables` should be a `CompositeDisposable` in `BaseViewModel`, since the fragment already declares it that way. Whatever calls `onDocumentSubscribe`, `onAllCampaignsSubscribe` and `onUserCampaignsSubscribe` has to pass a `Subscription` now. The field types behind `campaignOrderCode`, `allCampaigns`, `userCampaings` and `documentResponse` need a look to confirm they expose `postValue`.

A test should replace the IO and main-thread schedulers with trampoline schedulers and stub `isOnline`. When online, `loadDocument` should call `renderDocument` with the id wrapped in a `CytavexRequestModel`, show loading on subscribe, and post the mapped `KeyValueModel` to `documentResponse` after hiding loading. When offline, it should not touch the API and the error should go to `handleError`. Separate tests should pin the error handlers: both post true to their error field and emit a `SkipErrorException`, and only the user-campaign handler hides loading.